The view-binding classes for the task-report list rows look up tv_title, tv_score, tv_size and tv_go by hard-coded numeric ids. These break silently whenever the app's resources are regenerated and the ids shift. The binding should follow the app's current resource ids so that rows keep binding after any resource change.

TaskReportAdapter$ViewHolder_ViewBinding passes literal integers such as 2131298364 and 2131298162 to Utils.findRequiredViewAsType. Those numbers only match the layout as long as the resource table assigns the same values. After any added or removed resource the numbers can point at a different view or at nothing. findRequiredViewAsType then either fails because the view is missing or casts the wrong view to TextView. The same literals recur in other binders: 2131298364 for tv_title in the chapter and teacher-intro adapters, and 2131298162 for tv_go in GuidePageFragment. So the fix is project-wide, not local.

I'll reference the app's own resource class, com.qd.onlineschool.R, by symbolic id. Some files already import com.baijiayun.live.ui.R for ids from the live library. In those files a plain R.id.tv_title would resolve against the wrong class, so the fully-qualified name is used there. This file has no other R import, so importing com.qd.onlineschool.R is fine. I still need to confirm that the row layout declares all four ids. A test should inflate a row and check that binding succeeds with each field non-null and a TextView.